The mapper code passes Timber log priorities as raw integers (2, 4, 5), which makes each message's severity hard to read and easy to get wrong. Express these priorities so a reader can see at a glance whether a message is verbose, info or a warning. Logging behaviour itself must not change: same tags, messages and severity levels.

In ReferralsMapper, entries with an empty referral date are logged at priority 5, concealed entries at 4, and the final count of referrals at 2, all through Timber.tag("MyDocReferralsMapper").log. These numbers map to Android's Log.WARN, Log.INFO and Log.VERBOSE, so I'll swap in those named constants and import android.util.Log. Since the constants carry the same values, the emitted priority stays identical and no behaviour changes. I'm keeping the tagged log(int, String) calls rather than switching to Timber.w or Timber.i. That way the edit stays mechanical and cannot alter tags or message text.

The same literal-priority pattern sits in ApprovalsMapper, AlvizoActivity and ActionConsumer, so I'm applying the same replacement there for consistency. One thing to watch is that AlvizoActivity also logs with priority 40, which doesn't match any android.util.Log constant. I'll leave that call alone rather than guess at an intent. A test, if any, would only need to check that each mapper still logs at the same numeric priority and with the same message.